The child coroutine scopes that are tied to a created or shown lifecycle take their "owner" as an untyped object. Any value compiles there, even something that has no lifecycle, and the argument only serves to name the scope's coroutines after a class. We want this argument to accept only a lifecycle owner, the screen or step the scope is attached to. It should also use the same parameter name as the field-attaching helpers. Coroutine names in debugging output must keep coming from the owner's class name, with the current fallbacks when no owner is given.

Right now CreatedLifecycleChildScope and ShownLifecycleChildScope take `owner: Any?` and a parent scope. Their context is the parent's coroutineContext plus a CoroutineName. That name is the owner's javaClass.simpleName, or "CreatedLifecycleChildScope" / "ShownLifecycleChildScope" when the owner is null. Because the type is Any?, nothing ties the owner to the lifecycle the scope actually follows. A caller can pass an unrelated object and get misleading coroutine names without any complaint from the compiler.

I'll type the parameter as `LifecycleOwner?` and call it `viewLifecycle`. That matches the name attachFieldToLifecycle now uses for its owner argument, so steps reading `ShownLifecycleChildScope(this, parentScope)` next to `attachFieldToLifecycle(...)` see one vocabulary. The parameter stays nullable. The one-argument secondary constructor delegates with null, and it has to keep producing the fallback names. Only renaming the parameter while keeping Any? would leave the loophole open, so I'm not doing that. The KDoc on both classes gets a sentence saying the coroutines are named after the owner they are attached to.

Narrowing the type can break call sites. Any caller passing something that is not a LifecycleOwner stops compiling, and so does any caller using the named argument `owner =`. I still need to search the project for both and fix them. Steps and screens probably already qualify, and the new MFA reset verify-SMS step passes `this` from a Step. Tests should pin three things, for both classes. The CoroutineName equals the owner's simple class name. The null-owner constructor yields the fallback names. The scope's job still ends when the parent scope is cancelled.